Remote images loaded through the image protocol sometimes never show up. The placeholder stays blank, and the callback may never fire. The load target for an in-flight request needs to stay alive until the load finishes, so every requested image reliably arrives.

Right now the loading code builds a new BitmapLoadTarget and hands it straight to creator.into(). No one else holds a reference to it. The loader behind RequestCreator probably holds targets only weakly, which is common for Picasso-style loaders, so the garbage collector can reclaim the target mid-flight. When that happens the result is dropped, the placeholder never gets its bitmap and the callback is lost.

The fix is to keep the target referenced for as long as the thing that shows the image is referenced. I'll store it in a new private Target field on PlaceholderDrawable, assign view.target before calling into(), and note in a comment that the field exists for reachability. I'd rather tie the target's lifetime to the drawable than keep a static or global collection of pending targets, because that would need manual cleanup and could leak. I also need to check that view is the PlaceholderDrawable instance, so the field assignment compiles.

A test should start a load, force garbage collection while the request is pending, and confirm the callback still fires and the drawable gets its content.